Several view binding classes look up their child views through unusual resource-ID containers such as R.id_2 and R.ViewIds, not the standard R.id class that Android generates for view IDs. Every binding should refer to its view IDs through R.id. That keeps lookups and missing-view error messages consistent and lets the project build against the normal generated resources.

Each bind method assigns an ID to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. The missing-view exception then names whichever ID is still held in id. In this binding the five required children (cl_title_layout, iv_explanation, rv_tip_list, tv_sub_title, tv_title) all come from R.id_2. Other bindings use R.id_2 or R.ViewIds. It is unclear why those containers exist. Standard view IDs live in R.id, so mixing in other names is fragile and probably does not resolve against the generated R class.

The fix is to point each lookup at R.id with the same field names and change nothing else. The lookup order, the null checks, the break semantics and the declared view types all stay as they are. Defining aliases for R.id_2 would keep the odd names alive, so I'm not doing that. The same replacement applies across the sibling bindings. I still need to search the project for any remaining references to id_2 or ViewIds. A test should inflate this layout and check that binding succeeds. With one child removed, the error message should name that child's ID.